The report editor's database section misbehaves in several ways. Anything that acts on the password field can end up acting on whichever text field was built last. For a Snowflake report, editing the URL writes into host, port and parameter fields that the Snowflake layout never shows. Cancelling the context prompt while the URL is rebuilt fails instead of keeping the current URL. The remembered start and end dates are empty until the user touches them, so date changes are judged against nothing. Each of these should behave as a user would expect.

Right now `createTextField` assigns every new `LabelledText` to `passText` before returning it. Its own comment admits the result: after a build, `passText` points at the most recently created field of any kind, not at the password field. Any later code that reads or reconfigures `passText` is therefore probably working on the wrong widget. The password builder calls `createTextField(comp, label, value, true, true)` and already holds the returned field. So the clean fix is to make `createTextField` a plain factory that returns a fresh field, and to set `passText` only in the password builder, right after that call. I prefer this over adding a guard in `createTextField` on the `isPassword` flag. The flag describes the field's mode, while ownership of `passText` belongs with the one caller that builds the password field.

The Snowflake branch of the URL-to-fields parser splits the text with `ReportDBHelper.parseURL4Snowflake` and `parseAddParameter4Snowflake`. It then writes host, port, warehouse, database, schema and parameters unconditionally. The Snowflake layout has no host, port or parameter field, so those writes go to controls that are not on screen, or that may be stale or null. I'll guard them with a visibility check on `hostText`, which also covers `portText` since the two go together, and a separate check on `parameterText`. Warehouse, database and schema are always present for Snowflake, so they stay unconditional. I'll note in the comment why only shown fields are written. I also need to check whether the non-Snowflake path has the same assumption; the early `return` keeps this branch self-contained.

Going the other way, the Snowflake URL builder calls `initDatamartInfo(false)` and dereferences the result directly. When the user cancels the context prompt, that call probably returns null, and the editor then fails. On cancel the sensible result is to leave the URL as it is. So I'll return `reportDbInfoMap.get("REP_DBINFO_URL")` through `StringUtils.defaultString`, which yields an empty string when the map has no URL yet rather than null.

The date fields have a similar setup gap. `startDateTemp` and `endDateTemp` are probably only filled once the user edits a date. Until then, any comparison between them and the report's stored `getDateFrom`/`getDateTo` is made against null. I'll seed both temps at initialisation, next to where `reportRepNode` and `reportDocFolderName` are set, using `defaultString` so a report without dates compares as empty. The master-details page has the same initialisation block, so it needs the same two lines. That page's `tempAnalysesfileList` should also start as an empty `ArrayList` rather than null.

Tests should check several things. After building the DB section, `passText` must be the password field, not the last field created. Parsing a Snowflake URL must fill warehouse, database and schema and leave hidden fields alone. Cancelling the context prompt must keep the stored URL, with a missing URL giving an empty string. A freshly opened report must carry its stored dates as the temp values.